The peer stats response exposes its list of peers through an accessor called getAdminFunctions, which is misleading. It reads like the admin function list from a different message. Rename it so the name says it returns peers, and update every caller and test.

PeerStatsResponseMessage holds its parsed peers in mPeers and returns them from getAdminFunctions(). That name was probably carried over from the admin-functions response. Anyone reading AdminAPI.InterfaceController_peerStats, or the tests in AdminProtocolTest, StandInJobsTest and MyVpnServiceTest, sees a peer list coming out of a method named for admin functions. I could keep the old name as a deprecated alias, but every use is inside this project. A plain rename to getPeers() keeps the API honest and leaves no second name to maintain.

The method body, its return type (List<Peer>), its final modifier and the parsing stay the same, so behaviour does not change. What has to change is each call site: AdminAPI's byte-summing loop and the three tests. After that, a project-wide search for getAdminFunctions is still worth doing. The existing assertions already pin the behaviour down: the first peer's addr is "127.0.0.1:11235" with bytesIn 1200 and bytesOut 3400, and StandInJobsTest checks the two-peer size and the summed totals. They only need to compile against the new name and still pass.